The check that keeps a handler's `forward` target a local path exists as an identical private `isLocalPath` copy in TmpShowDisplayHandler and in many other request handlers. Any fix to the rule has to be repeated everywhere, and the copies can drift apart. Every handler should apply one shared rule, with no change in how forwards are accepted or blanked.

Right now TmpShowDisplayHandler trims the forward value and rejects it if it starts with "//", "\\" or "/\\". Otherwise it accepts it when there is no colon, or when the part before the first colon contains '/', '?' or '#'. A null forward, or one the check rejects, becomes an empty string. The same private method appears, character for character, in SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably more. I could keep the copies and sync them by hand, or pull them into a shared base class. But the handlers only implement the RequestHandler interface, and a static helper is simpler.

The plan is to move the method once, unchanged, into FormUtil as a public static method. Each handler then calls FormUtil.isLocalPath, imports FormUtil, and drops its private copy. I still need to check that FormUtil exists and has no clashing method. A test should fix the current behaviour: reject "//x", "\\x", "/\\x" and "http:…", accept "/list.jsp", relative paths and "a/b:c", and trim leading whitespace.